The info-window helper on the map does not build. It refers to analytics and image-loading classes by short, unclear names such as `com.google.b.a.a.o` and `com.b.b.z`, with single-letter methods, and these do not match the public APIs the project compiles against. It also calls activity and map-fragment methods under names that no longer fit. I want it to compile against the real analytics and Picasso APIs with the same events and images as before. I also want a way to refresh the favourite icon in the open map-list panel, so it shows the stored favourite state after that state changes.

Today the helper keeps a `tracker` field typed as `com.google.b.a.a.o`. It gets it through `o.a(activity)` and sends events through chains like `tracker.a(ak.a(...).a())`. Images load through `com.b.b.z.a(activity).a(...).a(view)`. These names are unclear, and the other classes that work with this helper are moving to `EasyTracker`, `GoogleAnalytics`, `MapBuilder` and `Picasso`. The helper has to follow or the build breaks. `FavoriteRouteAdapter` now takes an `EasyTracker` in its constructor, so the tracker type has to line up across the board.

The mapping is direct but has to be read carefully. `o.a(activity)` becomes `EasyTracker.getInstance(activity)`. `ak.a(category, action, label, value).a()` becomes `MapBuilder.createEvent(...).build()`, sent with `tracker.send`. The one-off "open infowindow" event goes through `GoogleAnalytics.getInstance(activity).getTracker("UA-00000000-0")`, which matches what `InvitationAdapter` does. The event strings stay exactly as they are: "map"/"info window" with "loads", "open details press" and "routing press", plus the app id and `server_id` for the open event.

For Picasso, position in the chain decides meaning. A leading `.a(url)` or `.a(R.drawable.ic_noimage_small)` is `load`, and the final `.a(view)` is `into`. In the image-view branch there are three calls, so the middle `.a(R.drawable.ic_noimage_small)` has to be `placeholder`, not a second load. `InvitationAdapter` and `FavoriteRouteAdapter` treat the same shape the same way. Mapping it to `load` would not compile, because the chain after the first `load` has no `load` method. The null and empty `iconUrl` fallbacks stay as they are.

Two calls into the activity change names. The banner-margin check uses `activity.shouldShowAds()` instead of `isBannerEnabled()`. After the map change, the helper calls `onlineMapFragment.reloadMarkers()` instead of `refreshMap()`. I need to confirm both methods exist under those names and behave the same. The margin rule depends on it: 50 dp only when ads show and `admob_number_banner` is non-empty. The marker refresh must still run only when `googleMap` and `onlineMapFragment` are non-null. I am not adding wrappers that keep the old names alive, because the callers are being renamed together.

The new piece is `refreshPanel()`. It asks `FavoriteHelper.updateFavoriteIcon` to redraw `R.id.map_list_favorite_icon` from the stored state for `item.get("server_id")`, passing null for the last two arguments. I reuse `FavoriteHelper` rather than copying its logic, so the panel and the lists agree on what "favourite" means. The edge cases are `item` or `view` still being null, or the current layout lacking that icon id. The method assumes a panel is already showing. Callers should only use it then, and I should check whether `updateFavoriteIcon` accepts a null view or nulls in the trailing arguments.

For testing, the Picasso branches should be pinned down: a non-empty URL loads the URL with the placeholder in the image-view case, and an empty or null URL loads the drawable or hides the view. The analytics events should go out with unchanged category, action and label strings. The bottom margin should apply only when ads show and a banner id exists. A test should also check that `refreshPanel` reflects a favourite toggled elsewhere.